Tests can only wait for in-flight HTTP requests to finish when a test ends. A test sometimes needs the screen's first answers to land before it acts. In the map test, the list's requests must arrive before tapping "地图". Otherwise late answers can land on the wrong view and make the test flaky. Tests need to wait for this mid-test.

Today the rule's after() fetches the okhttp3 Dispatcher from OkHttpUtils' client and calls waitUntil until runningCallsCount() and queuedCallsCount() are both zero. Only then does it stop the server and delete tmp. That logic is private to teardown, so a test such as HouseActivityMapTest cannot say "let the list's first requests finish" before switching to the map. I'll lift the wait into a public static method next to idle() and waitUntil. after() will call it, so teardown keeps the same order. The map test calls it right after Screen.open. A zero-count dispatcher only means the calls completed. Whether their callbacks have already reached the screens probably still needs a look, and idle() may be needed as well.

Waiting on Screen.message() with the literal on the left, as in HouseDetailActivityTest, avoids a null message throwing while polling. The map test should pin that the list's answers are in before the tap.